MediaActivity, the lip-language video verification screen, has fallen behind the shared base-activity and utility APIs that the rest of the app now uses. It still calls the old title-view field, the old logging call, the old pass-message constant, and the old context field. It needs to be brought in line with those current names so that it builds and behaves like the other screens.

Right now MediaActivity sets its header text through titleView. It logs the verification request parameters with Logger.log. On the CYType_home_ewm success path it shows the pass message with Messages.VERIFY_PASSED and builds the WebViewActivity intent from MediaActivity.this.context. The shared helpers it relies on are being reworked. JsBridge is already moving to Logger.logDebug and to Messages.infoType-style constants. The new activities set their titles through a title-name field. So these references in MediaActivity probably no longer match BaseActivity2 and the helper classes.

I'll rename each call to its current counterpart: titleName for the title, Logger.logDebug for the parameter log, Messages.successType for the "验证通过！" dialog, and the activity field as the intent's context. The flow stays the same. The parameters are still encrypted with ParamCipher and posted to the same request URL. The JLWZ callback branch still reports "0" and finishes. Nothing is added to MediaActivity itself. I still need to check that BaseActivity2 really exposes titleName and activity, and that successType gives the same kind of message as before. The main check is that the project compiles. After that, a manual run should confirm that the scan-code success path shows the pass message and then opens RESULT_URL.